When MainActivity is opened from a notification, the notification payload can be handled more than once, because the launching intent keeps its GCM action. Separately, if building the new-chat request throws, the start button stays disabled and the progress spinner keeps spinning. Both should recover cleanly.

Right now, when getIntent() carries the action "INTENT_GCM_TO_MAIN", the activity rebroadcasts that same intent object through LocalBroadcastManager so mBr can handle it. The activity's intent keeps that action afterwards, so any later pass over this code that checks it (probably a recreation such as rotation) fires the broadcast again. The fix is to broadcast a copy and then change the activity's own action to "ACTION_FAST_LOGIN". Copying matters because I mutate the original right after sending. Changing the action, rather than clearing it, keeps the existing rule that the launching intent always carries an action, so the compareTo call never sees null. I'll say so in the comment.

The new-chat request has a catch block that does nothing. If building or emitting the request throws, mBtnChatStart stays disabled and mProgNewChat stays visible for good. The catch should re-enable the button and hide the progress bar, matching the recovery other screens do on send failures. A test should check that a notification launch reaches mBr exactly once, including after the activity is recreated, and that the UI recovers after a forced exception.